After a reward video doubles the gold points, the result reopens in the same gold dialog, and that dialog still shows "翻倍领取". The doubled result has no secret to double with, so tapping it again goes nowhere useful. The dialog should offer doubling only when the received data can actually be doubled. Otherwise it should show just the points and "关闭".

Right now showReceiveGoldDialog always passes "翻倍领取" as the yes text to the shared show builder, so every gold dialog gets the double button. HomeContainerFragment reopens the dialog with the result of doublePoint. Its comment says doubling can repeat. But that doubled result probably carries no doublePointSecret, so the button on the second dialog would call doublePoint with nothing to spend. The clean fix is to decide from the data itself. If data.doublePointSecret is null or empty, I pass an empty yes text. In show, a TextView whose yesText is empty gets visibility GONE. I prefer this to adding a separate boolean parameter or a second builder, because an empty label never makes sense as a button anyway. The gate also follows whatever the server returns, rather than whether the caller happens to be in a doubled flow.

The KDoc should say the button is offered only when a secret exists. The fragment comment needs rewriting so it no longer promises repeat doubling. The onCancelListener and onDismiss behaviour stay the same. For the test, the almanac task test already waits for the second gold dialog after a double. It should also assert that "翻倍领取" cannot be found in that dialog's decor view.